The transaction-password screen in account settings fires raw event numbers, 70017 to modify the password and 70014 to reset it. These are hard to read and easy to get wrong. They should refer to the shared named event ids for the fund purchase flows, so that callers and the target screens cannot drift apart.

Right now onClick in GxqMoreAccountTransactionPwdViewHelper calls doEvent(70017, new DefaultEventParam(1, "")) for modify and doEvent(70014) for reset. These literals must match the eventId on the @JfzViewHelperKeyTag of the deal-password helper and the reset-password helper. Nothing ties them together except the numbers themselves. Across the project I am moving these to named constants in GxqEventFundPurchaseModel. The modify case uses EVENT_NROMAL_FUND_RESET_DEAL_PWD and the reset case uses EVENT_NROMAL_FUND_RESET_PWD. The target helpers' annotations and their own doEvent calls switch to the same names. In this file I only import the model and swap the two ids.

The param (1, "") and the Umeng report "V3_T4_EVENT_12_002" stay the same. I keep the constants' odd "NROMAL" spelling so the names match the model class. Each constant must still resolve to the number it replaces, 70017 and 70014. A check should confirm that both buttons still open the same screens, and that the annotation values equal the ids the callers send.